When an entry in the theme style or notification icon resource arrays has no resource id, the theme list comes out wrong. Every later theme gets paired with the wrong style or icon, so users may pick a theme by name and get a different look or notification icon. It may also lose a valid theme at the end of the list. A theme whose style or icon is missing should simply be left out, and every other theme should keep its own key, name, alias, style and icon.

In ThemeRepository, the themes list is built from parallel resource arrays: keys, names, aliases, and two typed arrays for styles and notification icons. Each typed array is read with getResourceId, using Int.MIN_VALUE as the default. Then mapNotNull drops any entry that comes back as that marker. Dropping an entry shifts every later element down by one. After that, styles[position] and notificationIcons[position] no longer match keys[position] and aliases[position]. The list is also shorter, so the min-size count can cut off a real theme at the end. The Theme objects that get built quietly pair the wrong resources.

The fix is to keep the slot and record the gap instead. I map each typed-array entry to Int? and leave null where the id is missing, so positions stay lined up across all the arrays. Building the themes then uses mapNotNull over the positions, and it skips a position when either its style or its icon is null. I could have filtered the keys and aliases by the same indices, but that is more fragile. Skipping inside the per-position builder keeps all the arrays indexed together in one place. The count still takes the minimum of the keys, styles, aliases and icons sizes, and with nulls kept, the styles and icons sizes now match their array lengths. The later availableThemes filter stays as it is. I'll update the comments so they describe nulls rather than dropped entries.

A test should cover a styles array with a missing id in the middle. That theme should be absent, and the themes after it should still carry their own style and icon ids. The same should hold for a missing icon. When every entry is present, the output should stay the same.